The coupon centre's claimed-share label looks wrong. A share of 0.25 shows as "25.0%", and some values come out with float noise, such as "7.000000000000001%" when one of 15 coupons is taken. The label should show a clean whole-number percentage like "7%" or "25%".

In VoucherCenterAdapter, when create_num is above zero and getPercent() is not "0", the code parses the fraction string into a Double, multiplies it by 100, and joins String.valueOf of that result with "%". Double's string form always carries a decimal part, so 0.25 becomes "25.0". Multiplying by 100 also exposes binary rounding, which is how "7.000000000000001" appears. I'll keep the parse and the visibility logic as they are and only format the number with String.format("%.0f%%", ...). That rounds to a whole number and writes the sign in one step. Trimming trailing zeros by hand would not remove the noisy digits, so it is not enough. The comment above the check needs to say "25%" now.

On edge cases, the exact string "0" still hides the label. A tiny nonzero fraction could now round to "0%", which seems acceptable. %.0f uses the default locale, but with no decimals that should rarely matter. The test should make a coupon with create_num 15, claim it once, and assert that the surplus text is exactly "7%".